Conditional formatting rules lose their template type. Top/bottom, unique/duplicate and above/below-average rules therefore cannot be told apart from plain formula rules on import. A copied rule also drops the type. Each rule record should carry its type so the right formula is generated.

ConditionalRuleRecord holds only the unparsed data bytes and a lazily created rule. Its copyTo duplicates the data array and nothing more. The importer utility is moving to switch on cond.ruleType: case 5 builds a filter formula, cases 25, 26, 29 and 30 build an average formula, and case 7 uses COUNTIF. So the record needs a place to keep that type. I am adding a public int ruleType beside data and documenting the ranges it covers: 0x05 top/bottom, 0x07/0x1b count-based, 0x19 to 0x1e above or below average, with any other value treating data as a formula. I am keeping it a plain int rather than an enum because the importer compares raw codes. The default of 0 falls into the formula path, which matches the behaviour for records that never set a type.

copyTo must carry the value across too, or a cloned rule quietly reverts to formula evaluation. The comment there about data being non-null still holds. In the same pass the importer's other fields are being renamed (templateParams to formatData, rank to count, stdDev to mode), and whatever parses these records probably still needs a look so it assigns ruleType. A test should check that copyTo preserves ruleType, and that a type-5 record yields the filter formula rather than a formula read from data.